The isometric viewer's screens still implement the old per-screen `v0` listener interfaces and call host methods that are going away, such as `logEvent` and `goBack`. The review-building screen should work with the shared `listeners` package contract so the viewer library and the app hosting it agree on one API. Confirm, cancel and back-key behaviour should stay as they are today.

ReviewBuildingScreen extends Placing3DScreen and implements `v0.ReviewBuildingListener`. Its `installBuilding` and `cancel` callbacks log through `main.logEvent` and then call `main.onFinish()` or `main.exit()`. `onBackKey` calls `main.goBack(true)`, while the placing screens pass false. The HUD side is moving to a generic `listeners.ConfirmCancelListener` with `confirm()`/`cancel()`. The host now reports log messages through `onMessage` and takes a back press through `setPaused`. The parent Placing3DScreen already implements `listeners.Building2dListener` and calls `main.setPaused(false)`, so this screen has to follow or it won't compile.

I'll rename `installBuilding` to `confirm` and switch both log calls to `main.onMessage`, keeping the same message strings. The host overrides probably forward `onMessage` to the same logging sink as before. `onBackKey` becomes `main.setPaused(true)`, and the comment about passing true still holds. `onFinish` and `exit` stay untouched. ConfirmCancelHud and any other `v0.ReviewBuildingListener` users still need a look so they call `confirm()`. A test should check that confirm emits "reviewBuildingInstall" before finishing, that cancel emits "reviewBuildingCancel" before exiting, and that back passes true here and false on the placing screens.